The GET request runnables, such as the campaign-detail one, still take a Retrofit Call from the HTTP service. The networking layer is moving to RxJava Observables. These runnables need to build their requests the new way, so every request goes through one consistent async path.

Right now GetCampaignDetailRunnable builds a fresh HttpManager with the context and Constants.Url.url. It calls getHttpService().sendGet with "campaign/detail?campaign_id=" plus the id, keeps the result as a Call<ResponseBody>, and passes it to HttpManager.sendHttpRequest tagged "CampaignDetail". The service interface is switching its methods to return rx Observable<ResponseBody>. Once it does, the Call-typed local no longer compiles. The fix is to change the local's type and swap the retrofit2.Call import for rx.Observable. The URL, the tag and the listener stay exactly as they are. Ids still go in unchecked.

Other runnables need the same edit, including campaign confirm, account safe, bound students, history, class, article detail, category, bill, help and addShareCount. The service interface and sendHttpRequest also have to accept an Observable, and I still need to check how sendHttpRequest subscribes and schedules. A test should pin down that the request path and the tag reaching the listener stay unchanged.